The app-update view model keeps the download progress in a field and accessors called "password", which is misleading. It reads like a credential, not a progress count. Its name should say what it holds, so that the update screen and download service code are easy to follow.

Today AppVersionViewModel stores a long called password that starts at 0, next to max, which starts at 100. The doc comment even says "password at 0". DownLoadService sets it to progress.currentSize * 100 alongside setMax(progress.totalSize). AboutusActivity reads it back and divides by getMax() to show the "正在更新…%" percentage. So the value is plainly download progress, and the name only confuses readers and invites misuse.

I'm doing a straight rename of the field, the getter, the setter and the comment to progress, with no change in behaviour. I'm not adding a separate percentage accessor. That would widen the change beyond naming. Because it is a public accessor rename, every caller has to move in step: the setter call in DownLoadService and the getter in AboutusActivity. I should search the project for any other getPassword or setPassword uses on this class. The compiler will catch any I miss. A test only needs to pin that setProgress followed by getProgress round-trips the value and that the default stays 0.